The route result callback sizes its list of permission results through a project-local helper, CollectionUtils.sizeOrDefault. Sibling classes are moving to the standard Kotlin collection and lifecycle utilities. This class should follow the same convention so that its behaviour matches theirs and the local helper stops being a dependency here.

Right now RouteResultCallback checks that the activity and the result are non-null. It then builds an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(result), and fills it by iterating the Pair2 entries. The local helper hides its fallback value, and the same pattern in other dispatchers and adapters is being switched to CollectionsKt.collectionSizeOrDefault with an explicit default of 10. I'll do the same here so that every call site reads alike.

The capacity only pre-sizes the list and never affects which elements end up in it. An empty result, or one that is not a Collection, behaves as before apart from a possibly different starting capacity. That assumes the old helper also fell back to 10 for non-collections, which probably holds but needs a check. I'll also add the LifecycleOwnerKt import, in line with the other files, for launches tied to the activity's scope further down the file. The CommonUtilsKt null checks stay as they are for now. A test should confirm that the mapped list has one entry per permission result, in order, and that an empty input still gives an empty list.